Tracking screens can crash or misbehave after their views are torn down. LiveData observers are tied to the fragment rather than its view, so they survive view recreation. The delayed review prompt can also fire after the fragment has detached. Both screens should tolerate leaving and returning without crashing.

In GoogleMapFragment, observeViewModel2 subscribes to viewState and orderTrackingFlow with the fragment itself as owner. When the fragment's view is destroyed but the fragment is kept, for example on the back stack, those observers stay registered. Re-subscribing on a new view then probably stacks duplicate observers, and callbacks like handleUiState or handleTrackingResponse may touch a binding that is gone. Using viewLifecycleOwner ties each subscription to the view's lifetime. OrderDeliveredSuccessFragment has the same pattern in its observeViewModel and needs the same fix.

Separately, the review prompt runs through Handler().postDelayed with a 500 ms delay and calls requireContext(), which throws if the fragment has detached by then. I could cancel the callback on destroy, but a null-safe context?.let is simpler and just skips the prompt. A test should detach the fragment inside that window and check nothing throws. Another should recreate the view and check each emission is handled only once.